The energy screen's fragment has some small clarity problems. It casts resources such as the appliance profile and the usage breakdown to specific model types even though they are probably already typed, and it keeps imports that exist only for those casts. The page-change callback names its parameters as if they were an old and a new page, but the visibility check actually compares this fragment's index with the active page. I'd like this tidied up so the code says what it does and future readers don't misread the visibility logic. Behaviour must not change.

Right now `refresh`-style setup code in EnergyFragment casts `CurrentData.applianceProfile.getResource()` to `Surveys` just to compare it with null. It also casts `CurrentData.usageBreakdown.getResource()` to `ApplianceStat[]` before wrapping it in `Arrays.asList`. Nearby code already uses other resources without casting: it reads `.length` straight off `CurrentData.appliances.getResource()` and passes `historicAlwaysOn` and `totalCons` resources directly into `setData`. That suggests these `TimedResource` fields already carry their element types, so the casts add nothing. A null check needs no cast at all, and `Arrays.asList` should infer `ApplianceStat` from a typed array, which keeps `new ArrayList<>(...)` giving the same list type that `setData` expects. I still want to confirm the declared type of `usageBreakdown` in `CurrentData` before relying on that. Once the casts are gone, the `Surveys` and `ApplianceStat` imports are unused, so they go too.

The second issue is `onPageChanged(int oldPage, int newPage)`. The body sets `currentlyVisible = oldPage == newPage`. Read literally, that means "visible only when the page didn't change", which is nonsense. The comment notes the callback fires even when the fragment isn't in focus, so the real meaning is that the first argument identifies this fragment's position and the second is the page now shown. I'm renaming the parameters to `fragmentIndex` and `activePage`. The comparison stays exactly the same, and `refreshProgressBar()` is still called afterward. Parameter names aren't part of the interface contract, so `MainActivity.PageChangeListener` and its callers need no change. It's still worth a look at the interface declaration, in case its own parameter names carry the same misleading meaning.

None of this should alter behaviour. A useful check is that the profile card still shows only when the appliance profile resource is null. The usage breakdown card should still receive a growable list with the same entries. `currentlyVisible` should be true exactly when the index passed in equals the active page.